ValidatedInputAction still declares its six state fields and its constructor parameters as androidx.compose.runtime.MutableState. Neighbouring UI classes in app.vpn.ui, such as SetValueAction2, already hold their state as w2.v0_2. Because the types disagree, callers cannot pass the state holders they already own without a mismatch. This action should take and store the same state type as the rest of the UI layer, and its validation behaviour must stay exactly as it is now.

Today ValidatedInputAction stores input, inputEmpty, confirmInput, confirmEmpty, hasLength and lengthValue as Compose MutableState, imported from androidx.compose.runtime. Its invoke() sets inputEmpty from zj.k.L0 applied to the input string. It sets confirmEmpty to the negation of j0.c_2.G applied to the confirm string, so confirmEmpty becomes true when G returns false. The remaining checks run only if both flags are false. The rest of the package, for example SetValueAction2, already passes w2.v0_2 around as its state holder. This class is out of step with that.

I'll change the field types, the constructor parameters, and the two local variables in invoke() to w2.v0_2, then drop the MutableState import. I won't add casts or adapters at the call sites, because that keeps two state types alive in one layer. invoke() only uses getValue and setValue, so the body should stay the same if w2.v0_2 offers those methods with the same meaning. That needs confirming. Both flags must still be written before the check, so their error states update even when validation stops early. The negation on confirmEmpty also has to stay.

Every place that builds ValidatedInputAction must now pass w2.v0_2 instances, and those call sites need a look. A test should build the action with simple state holders and check three things. Both flags update even when the input is blank. confirmEmpty follows the inverse of G. onValidate runs only when both flags are false, and an allowEmpty of true or false keeps its current effect on that path.